When a recorded track is selected on the map, the selection menu's elevation profile option does not open the profile for that track. The option reads the selection from a different place than the other menu options do, so right after a track is recorded and saved (and selected automatically) the profile screen opens without the track's id, or for some other record. Choosing "elevation profile" from a selected track's menu should open TrackGraphActivity for exactly that track, the same way the other options act on the current selection. A test should cover the full record, save, select and open flow.

In MapSelectionMenuListener, case 3 builds an Intent for TrackGraphActivity. It fills that intent from PoiController.getInstance().selectedPoi, and the existing comment says so: this option reads the selection from PoiController rather than from the selection manager the other options use. Only a Track2 gets the "shapeId" extra, and any other record is just logged. So when a track is selected through the map's registrations model, selectedPoi is probably null or holds a stale point. The instanceof check then fails and the activity starts with no shapeId, or with the wrong one.

The fix is to read the selection from the same place as the rest of the menu, presenter.activity.mapManager.registrationsModel.getSelectedGeometry(). That returns the selected point or track. I could instead keep PoiController in sync whenever a track is selected, but that would leave two sources of truth for one selection, and that split is what caused this bug. Reading the shared model means every menu option acts on the same object. The Track2 check and the trackId extra stay as they are, and non-track selections are still only logged.

The edge cases: if a point is selected, the model returns a non-Track2 record, so it falls to the logging branch as before. If nothing is selected, null fails instanceof in the same way. Whether the profile button should be shown for points at all is decided elsewhere, and I'm not changing that here.

The main work is the test in MapSelectionTest. I want it to go through the real user flow, not set a selection by hand, because that is where the two sources split apart. The test grants fine location and post-notification permissions and enables the GPS provider on the shadow LocationManager. It builds TrackerService with a ServiceController and registers its binder for bindService, then starts MapActivity. Next it taps the MapActionButton, picks "Record track", and clicks startButton in the StartTrackingDialogFragment's dialog. It pushes the next started service intent into the controller as a start command.

Then it simulates four GPS fixes, each moving 0.001 degrees north-east with altitude rising by one. The main looper is idled five seconds between fixes so the tracker accepts them. Finally it taps "Save", fills the name in the "LineDialogFragment" TrackFormDialog, and clicks register.

After that the test asserts that selectionView settles to visible. It opens the menu button, checks that elevationProfileButton is visible, and clicks it. The next started activity must target TrackGraphActivity, and its "shapeId" extra must equal TrackManager's selectedTrack.trackId. That pins the behaviour to the right track, not just to "some intent was started." The test needs extra imports: Manifest, Application, ComponentName, Intent, Location, LocationManager, DialogFragment, TrackerService, TrackGraphActivity, RuntimeEnvironment and ServiceController.